The small video player view is hard to work with because its methods carry single-letter names such as a, b, c, d, e, f, g, h and i, and its inner handler has methods a and b. Callers in the presenter, the lock button listener, the popup dismiss listener and the seek bar listener read like puzzles, and the overloaded a() methods are easy to mix up. The methods should get names that say what they do (show the cover, show controls, update progress and so on). Behaviour must stay exactly as it is.

Today the view exposes its whole state machine through letter names. c() shows the cover: thumbnail visible, texture invisible, play button unselected, the loading, complete and error layouts gone, then g() to hide the controls. d() is the playing state and ends in f(). e() is the paused state. f() shows the controls and asks the handler to hide them later through handler.a(). g() cancels that through handler.b() and hides everything except possibly the play button. h() is the inflate-time setup, i() ends a drag seek, and b(int, int) fits the picture to the video's size. Nothing in those names tells a reader which is which.

The worst spot is a. There is a private a(int) that formats milliseconds as "%02d:%02d", a public a(int, int) that updates the seek bar and current time text, and a native a(View, int). Three unrelated methods share one name and differ only by argument types, so a call like a(progress) inside a string concatenation reads as if it might be the progress update. The inner handler repeats the problem with a() and b() for scheduling and cancelling MSG_HIDE.

I want each name to state the intent rather than add comments on top of letters. The existing doc comments already say what each method does, so I take the names from them: showCover, showPlaying, showPaused, showControls, hideControls, initViews, finishTouchSeek, formatTime, updateProgress, setVideoSize, and on the handler scheduleHide and cancelHide. I leave the native methods a(View, int) and b(int) alone. A native method's name is what its native implementation is bound to, so renaming it on the Java side alone would probably break that linkage; changing them is a separate job that has to touch the native side too. Their purpose is also unclear to me, so I have no good name to give them yet.

Since this is purely a rename, every caller must move with it. Inside the view, onFinishInflate, the handler's handleMessage, dispatchTouchEvent, onSingleTap, the scroll handling that builds the "progress / length" text, and setVideoLength all call the old names. Outside, VideoPresenter calls c, b, e, d and a; LockClickListener and the popup's dismiss listener call f; SeekBarListener calls a(int, int). The public methods are the risk: any other class that still uses the old letters stops compiling, which is at least loud. I still need to check the rest of the project, including any layouts or reflection that might name these methods, before calling it done.

The edge cases are about keeping logic identical. handleMessage must still hide only when the message is MSG_HIDE and the play button or lock button is selected. hideControls must still cancel the pending hide before deciding whether the play button stays. onSingleTap in the locked state must still show the lock and schedule a hide without showing the other controls. The formatting must keep Locale.US and the minutes/seconds arithmetic unchanged.

A test should pin behaviour, not names. After showCover the thumbnail is visible and the seek bar layout is gone; after showPlaying the texture is visible, the play button selected and a hide is pending; after showPaused the play button is unselected and the controls show; hideControls leaves the centre layout visible only when not playing, not locked and not loading. formatTime of a value over a minute should give zero-padded minutes and seconds, and updateProgress should leave the seek bar alone while touchSeeking or while the bar is pressed.